The data models and request bodies carry their JSON key names through an annotation called ns3 from app.core. That name is unclear, and the Gson JSON layer probably does not recognise it. These classes should map their fields to JSON keys with Gson's standard SerializedName annotation, so the names are mapped reliably and are easy to read.

Today OrderTotals tags each property (subtotal, delivery_fee, savings, total, credits_amount) with @ns3 from app.core. The request and model classes beside it do the same: UpdateOrderRequest, the promo code requests, Message, NutritionFacts and others. It is unclear what ns3 is. If the JSON layer is Gson, as the other files suggest, a custom annotation it does not know is probably ignored. Fields would then fall back to their Kotlin names, such as deliveryFee instead of delivery_fee, and would be silently lost or left null.

I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Where a class already uses the field: use-site target, as Message and NutritionFacts do, I keep that target. I will not reconcile targets across classes. The app.core.ns3 definition, and any other place that uses it, still needs a look. A test should deserialize a snake_case totals payload into OrderTotals, check that deliveryFee and creditsAmount are filled, and round-trip one request class.